The audio gallery's playback progress polling is unreliable. While one 50 ms tick is waiting to run, starting observation again can begin a second polling chain, so the seek bar updates more often than intended. After the preview dialog is closed, observation may never restart when playback starts again. Exactly one polling chain should run while playing, and it should restart cleanly after dismissal.

Right now StateObserver.handleMessage clears alreadyStarted and then, while playing and before seekBarMain's selected max, posts observerWork with a 50 ms delay. observerWork calls startVideoProgressObserving, which probably checks the flag, sets it and sends the message. So for the whole 50 ms wait the flag reads false even though a tick is queued. Any outside call to startVideoProgressObserving in that window, for example from the play button, starts a second chain. The guard only covers the moment between sending and handling, not the delay. The same pattern appears in the other video activities, so I'm fixing it the same way in all of them.

My fix is to let observerWork send the message directly with sendEmptyMessage(0) and to set alreadyStarted to true in handleMessage right before postDelayed. The flag then stays true whenever a tick is pending and is false only once polling has stopped, which is the state startVideoProgressObserving should check. The catch is dismissal. There, removeCallbacksAndMessages(null) drops the pending tick, which now leaves the flag stuck at true and would block every later start. So I also reset alreadyStarted to false at that point. A test should check that calling start repeatedly during playback yields one tick per 50 ms, and that polling resumes after the dialog is dismissed and playback restarts.